The sync service and the code around it call into the dailystudio helper library through names like `com.dailystudio.e.c`, `com.dailystudio.e.a_2` and `com.dailystudio.c.a_2`, with methods called `a`, `f` and `g`. Nobody reading the service can tell which object is a task queue, which is a task, and which call logs something or starts or stops a queue. This makes every change to sync or logging risky. The service, and every other caller of the library, should use the library's descriptive API for job queues, jobs, logging and global context binding. Runtime behaviour must stay exactly the same.

`CygReadSyncService` keeps two queues, `articleSyncQueue` and `imageSyncQueue`, both typed as `com.dailystudio.e.c`. In `onCreate` it builds each one with the application context and calls `f()` on it. In `onDestroy`, after `cancelAllScheduledSyncs()`, it calls `g()` on each. `startSingleArticleSync` and `startSingleImageSync` create a `SingleArticleSyncTask` or `SingleImageSyncTask`, hold it as a `com.dailystudio.e.a_2`, and pass it to the matching queue's `a(...)`, but only when that queue is not null. Every trace in `handleIntent`, in the alarm scheduling and removal paths, and in `isWifiConnected` goes through `com.dailystudio.c.a_2.a(format, args...)`.

The code itself is fine. The names are the problem: `f`/`g` being start/stop and `a` being schedule is something you only learn by reading the library. The library exposes the same operations under clear names, so I want to switch to those.

The mapping I'll use is:
- `e.c` becomes `com.dailystudio.job.JobExecutor`.
- `e.a_2` becomes `com.dailystudio.job.Job`.
- `a(task)` becomes `schedule(task)`.
- `f()` becomes `start()` and `g()` becomes `stop()`.
- `c.a_2.a(...)` becomes `com.dailystudio.log.Logger.debug(...)`.

I'm keeping fully qualified names in this file, as it already uses them, so the import section doesn't move. I considered wrapping the library in small local adapter classes with readable names. That would add a layer the project has to maintain and still leave the unclear calls inside the adapters. Calling the library's own names directly is simpler and is the same thing the other callers need anyway.

The overloads need care, because the same short name covers different operations:
- In `SyncServiceLauncher`, `c.a_2.a(boolean)` switches debug output on and off. It has to become `Logger.setDebugEnabled`, not `debug`.
- `c.a_2.b(...)` is the warning level and must become `Logger.warn`. This matters in `DeleteArticlesClickListener` and `WebViewUtils`, where a mix-up would quietly change severity.
- The top-level `com.dailystudio.a_2.a(context)` and `b(context)` bind and unbind the global context. They become `GlobalContext.bind` and `GlobalContext.unbind`.
- `loadItemsTask.c(...)` in `ReadingListSelectAllListener` is the async task's `execute`.

Several files import `com.dailystudio.c.a_2` and call `a_2.a` or `a_2.b` directly. Those imports switch to `com.dailystudio.log.Logger`, and each call is matched to `debug` or `warn`.

Inside the service, the order of operations has to stay as it is. The queues are created and started in `onCreate` after `registerSyncReceiver()`, and stopped in `onDestroy` after pending alarms are cancelled. The null checks before scheduling stay in place, since intents can arrive before the queues exist. Format strings stay character for character, including the existing misspellings in "aleardy" and "Downlaoding", so nobody grepping logs sees a difference. `SingleImageSyncTask` and `SingleArticleSyncTask` must actually be subtypes of the new `Job` type for the declarations to compile. Their base classes, probably `SyncTask` and `BaseSingleArticleSyncTask`, still need a look, and other files probably change with them.

To check the result, the project first has to compile with no reference left to the old short package names. Beyond that, a test should show:
- both executors are started in `onCreate` and stopped in `onDestroy`;
- a "single-article-sync" or "single-image-sync" intent leads to exactly one job on the right executor;
- "full-sync-with-check" still removes the scheduled alarm and only starts a full sync when Wi-Fi is connected;
- the debug flag from `config_logDebugEnabled` still controls whether debug lines appear, while warnings keep their level.